The parameter names along the drama-list paging paths do not say what the values are. The list presenter calls its value a plain `id`, while the models it feeds call the same slot `pageIndex` or `typeCode`, and real page numbers sit in slots named `pageSize` or `startType`. Because every argument is a positional int, a swapped value would still compile and go unnoticed. Names should match the values actually passed, with no change in behaviour.

In `DramaListPresenter`, `loadBanners` passes an `id` to `ProfileModel.getUserInfo`, and the model names that slot `pageIndex`. `loadDramaList` calls `getProfileStats(id, 10, page, pageSize)`, which the model receives as `typeCode, pageIndex, pageSize, startType`. So the fixed 10 shows up as a page index, the current page as a page size, and the page size as a start type. The values reach `apiService` in the right order. Only the names are wrong, and with four ints in a row the compiler cannot catch a swap. I rename the presenter's `id` to `categoryId` and leave the ordering and the loading flags as they are.

This only works if the models and the other presenters are renamed together. `getProfileStats` takes `categoryId, blockId, page, pageSize`, so the literal 10 reads as a block id. `getUserInfo` takes `categoryId`, though `getRecommendations` probably ignores it. The same clean-up applies to the detail, filter, search and play paths. A test should pin the positional order that reaches `getBlockContents`, with category, block 10, the current page and then the page size, and should check that a refresh still resets `page` to 1.